The logging helper that the settings code, the video list, history and favourites adapters and other places call is named LogUtil2. The trailing "2" has no clear meaning and makes it look like a stopgap copy of some other logger. We want every caller to log through a plain LogUtil class in app.blur instead. Tags, message texts and log levels must stay exactly as they are. Nothing should still refer to the old name, so new code has one obvious logger to reach for and readers don't wonder which of two helpers is the right one.

Right now SettingsHelper logs through LogUtil2 at nearly every failure and diagnostic point, though jumpToFragment ignores activities that are not FragmentActivity silently. It uses logWarning for the parsed simplified firmware version, logTrace for "Invalid json data" when the settings list or its version is null, and logInfo for the many null-context guards. logInfo also covers the "cannot find the resource" catch, the NumberFormatException break in initMenuType, the reflection failures "No such field" and "the request is denied", and the null checks in jumpToFragment and showKeyboard. The adapters import app.blur.LogUtil2 and call logInfo and logWarning the same way. VideoListAdapter also calls logMessage with a leading boolean.

Nothing about the logging behaviour is wrong. The problem is only the name. A class called LogUtil2 suggests a second, parallel logger, and it is unclear why the suffix exists. I want a single, obviously named entry point in app.blur and no numbered variant left behind.

I'll rename the class itself and rewrite every call site to the new name. The other option would be to add LogUtil as a thin wrapper that delegates to LogUtil2, or to keep LogUtil2 as a deprecated alias. Either one leaves two names in the codebase, and removing that ambiguity is the whole point. Since this is a straight rename, each call keeps the same receiver methods with the same arguments. In SettingsHelper, logWarning, logInfo and logTrace still get TAG and the same literal strings. In the adapters, the logMessage(true, TAG, …) call keeps its flag. Log output and level are therefore unchanged, and the control flow around each call stays exactly as it is. That includes the early returns, the break in initMenuType, and the finally block that restores field accessibility.

A few points need care. The renamed class must expose every method the callers use, with identical signatures: logInfo, logWarning, logTrace and logMessage(boolean, String, String). If any of these is missing, compilation fails. I also have to check whether a class named LogUtil already exists in app.blur or somewhere else callers import from. If one does, this becomes a merge rather than a rename, and a wildcard import could silently resolve to the wrong class. SettingsHelper's import of the logger probably needs updating too, in the same way the adapters' imports change from app.blur.LogUtil2 to app.blur.LogUtil.

Beyond the files I'm editing, other callers surely reference LogUtil2, so I'll search the whole project for the identifier. The search should cover plain references and also anything string-based, such as shrinker keep rules or reflective lookups of the class name. Those would not fail at compile time, but they could break logging or stripping at build or run time. Any documentation comments that mention the old name should follow as well.

For verification, the strongest check is that the project compiles with no remaining reference to LogUtil2. Beyond that, a test should confirm that a representative call still emits the same tag, message and level as before. For example, saveSettingsInt with a null context should log "saveSettingsInt context is null." at info level and return without writing. initMenuType with a non-numeric saved type should log "NumberFormatException." and stop parsing. Parsing settings JSON without a version should log at trace level and leave the previously saved menus untouched. These checks show that the rename changes no behaviour.